When the CopyCat applet's config file cannot be loaded, it prints an error but carries on as if setup had worked. Later, a click in the title area or pressing 'c' touches parts that were never built, and the game fails. A missing config should leave the applet harmlessly inert.

Right now the config loading catches MalformedURLException and IOException and only prints "--config!" messages. After that, init keeps going into the rest of setup, including the part that makes the cat purr when the puzzle is finished, even though the board was never created. The event handlers have the same assumption. keyDown on 'c' calls board.printCurrent(), and mouseDown with y < TITLE_H resets the counts and faces through playarea. With no config, both of those probably end in a NullPointerException. So does anything started later that relies on them, which is why the new test watches uncaught exceptions from any thread.

I'll return straight from both catch blocks so nothing more gets built or started. I'll also guard the handlers with board != null and playarea != null, because the AWT can still send events to an applet whose init stopped early. With the guards, both handlers fall through and return false, which is what the test checks for. That test points the page at a missing config, waits a little, sends a title click and a 'c', and expects both calls to return false with no uncaught exceptions.